The view-holder factories extend the raw Lambda type. They also make their null check through a terse, unclear Intrinsics.e call. This makes the code hard to read and type-check. Each factory should declare the holder type it returns and use the descriptively named parameter null check, keeping behaviour identical.

CallbackButtonHolderFactory extends Lambda without a type argument, even though it implements Function1<ViewGroup, JoinViewHolder>. Its invoke guards the incoming parent with Intrinsics.e(viewGroup2, "it"), and what that check does is unclear from its name. I want the superclass to carry the result type, so it reads Lambda<JoinViewHolder> and matches the Function1 return type. I also want the parameter check to call checkNotNullParameter, which states its intent. The return value is unchanged: a new JoinViewHolder built from the parent and the shared $callback.

The sibling factories have the same pattern. That includes ImageHolderFactory, ButtonHolderFactory, HeaderHolderFactory, CardHolderFactory, SpacerHolderFactory, ListHolderFactory and the callback variants, so I am changing them all together for consistency rather than fixing just one. I still need to confirm that Lambda accepts a type parameter here and that checkNotNullParameter exists on Intrinsics. A test should check two things. First, invoke with a real ViewGroup returns a JoinViewHolder wired to the callback. Second, a null parent still throws.